The class `config.LoginConfig` is misnamed. It is an Android `Handler` on the main looper that dispatches messages for many screens, keyed by an owner and a kind number. It has nothing to do with login configuration. It should carry a name that says what it does, so readers of the screens and helpers that use it aren't misled.

Today `LoginConfig` extends `Handler`, binds to `Looper.getMainLooper()`, and stores an `owner` object and an integer `kind`. Its doc comment lists kinds that map to screens such as MonitorActivityBase (13), PlaybackListActivity (14), PreviewActivityBase (15) and TrackPlayMPActivity (16). `PostParseRunnable` keeps one as `host`, and the name suggests settings storage. I'm renaming the class to `ScreenHandler`, which fits its role as a per-screen main-thread message target. I'm keeping the `(owner, kind)` constructor, the fields and the behaviour exactly as they are. Splitting it into one handler per screen would be a much bigger change than a naming fix needs.

Every reference has to follow: imports, field types and constructor calls. That covers `PostParseRunnable`'s field and constructor, `GpsTracker`, the activities, `TrackPlayFragment` and `VehicleMapBridge`, and probably other callers that still need checking. No test is needed beyond a clean build, because message dispatch by kind should stay the same.